Two tests in GroupJobsTest that cover the failing group-avatar upload each build the same opening scene by hand. Each one writes an empty logo.png into the cache directory and then opens GroupCreateEnsureActivity with the same icon path, group name 山友会 and type 1_山友_户外. The duplication makes the tests harder to read, and the two copies can drift apart. The setup should live in one place, and each test should keep only what it actually checks. Test behaviour must not change.

Today both aGroupWhoseAvatarUploadOrCreationFailedIsCreatedOnTheNextTries and anAvatarUploadTheServerRefusesSaysItFailedAndKeepsTheScreen begin the same way. They create an empty picture file called logo.png under app.getCacheDir() by opening and closing a FileOutputStream. Then they call open with GroupCreateEnsureActivity and an Intent carrying the "icon", "qunname" and "strtype" extras. The only real difference between the two is how FakeServer answers "/file/upload": an empty body in the first test, and a refusal with the message 文件过大 in the second. After that, both tap ll_ensure and expect the 上传头像失败 toast.

I'll move the picture creation and the activity opening into a private helper that returns the Activity, with a short doc comment saying it is the last step of group creation. A JUnit @Before won't do, because each test must set its FakeServer answer before the activity opens. There is also a reason to keep the file creation inside the helper instead of splitting it out: the path has to match the intent extra, and keeping them together means no caller can pair them wrongly. The helper declares throws Exception, because the stream can throw and open probably can too.

Nothing else needs to change, and the order inside each test stays the same: the server answer comes first, then the activity opens, then the tap. The existing assertions on the upload await and the toast text already pin down the behaviour, so no new test is needed. It is worth checking whether other tests in the file open GroupCreateEnsureActivity the same way and could use the helper too.